The lucky-draw view model holds its results in LiveData fields typed as Any. Every observer therefore has to cast the value before it can read a field, for example the rows of a winners page. A wrong cast only shows up at runtime. Each field should carry the bean type its request actually returns, such as the activity info, a draw result or a paged list of winners or awards. Observers could then read values directly, and the compiler would catch mismatches. The sign-in and contract models share the same problem.

Right now AugustDrawModel declares augustDrawInfoBean, awardDrawBean, myAwardInfoBean, awardListBean, winningBean, winningBeanList and moreInfoBean all as MutableLiveData<Any>. Each request posts its parsed response into one of them, and the activity then has to treat the value as a concrete bean. The joined-users observer in DrawInAugustActivity reads bean.rows, for instance. Any mismatch between what a request yields and what an observer expects stays invisible until runtime.

I'm going to give each field its real element type. Three of the four single-object fields get AugustDrawInfoBean, AwardDrawBean and MyAwardInfoBean. awardListBean becomes PageBean<AwardListBean>. Both winningBean and winningBeanList become PageBean<WinningBean>, since they feed the same winners banner. moreInfoBean becomes LotteryMoreInfoBean. I could cast inside each observer or add typed accessors, but that keeps the unchecked cast. Typing the LiveData itself lets getResponse infer its parameter from the target field, as I'm doing in SignInfoModel, where the explicit getResponse<Any> is dropped. Fields stay @JvmField, so Java callers still get direct access, but their generic type changes. Java code that stored Any into them will no longer compile.

Next I need to check every request method in this model. Each API call's declared response type has to match the field it posts into, and any getResponse<Any> calls here need the explicit argument removed. The observers in DrawInAugustActivity and related screens should drop their casts. The same typing applies to SignInfoModel and SignInModel. The build is the main test. A unit test could also post a sample PageBean<WinningBean> and confirm an observer reads rows without casting.